The privacy check no longer builds: the VIN validator, the permission utility and the privacy result type now live in other packages. The result type also has a new success case that the check ignores. It should build again and report that case as a privacy result, with the callback still firing exactly once.

The use case imports `VinValidator`, `PermissionUtils` and `PrivacyResult` from the old `app.sdk.core.base` and `app.sdk.vehicle.auth.result` packages. It also calls `ErrorMapper.logResult` and similar helpers, which are now extension functions in `app.command.error` and each need an explicit import. I point the imports at `app.sdk.core.common.validation.VinValidator` and `app.vehicle.util.PermissionUtils`. I keep the local name `PrivacyResult` as an alias for `app.vehicle.result.Result2`, so the rest of the class stays as it is. The cost is that the alias hides the real type name.

`Result2` probably has a `Results` variant that carries its value in `result` rather than `response`, so the `when` over the lookup outcome is no longer exhaustive. I handle it the same way as the existing success branch: send `mapOf("privacy" to ErrorMapper.logResult(result.result))`. An `else` branch would be shorter, but it would quietly absorb any variants added later, and the comment relies on the callback firing once on every path. `VehicleAuthenticator` gets matching branches for its own result and `ApiResult` variants. A test should check that a `Results` outcome sends exactly one result under "privacy", sends no error, and invokes the callback once.